The highlight click listener no longer compiles. In modes 1 and the default, the code reads and writes fields such as color, text, footnote, translation and heading on items from the verse lists of the RevisedVerseActivity and RevisedStandardVerseActivity. Those lists probably no longer hand back those item types directly. The normalize helper it calls also lives in a different package now. I want the listener to build again and keep its current behaviour: the same highlight toggling, button labels, normalization and bookmark updates. Highlighting is part of the reading screens and currently blocks the build.

In mode 1, the listener decides whether a verse is highlighted by checking the color field of the item at the given position in RevisedVerseActivity's verses list. It then hands work to that activity's worker, flips the button label, stores ActionBarHelper.normalizeText of the verse text into footnote, and updates the bookmark through verseRepository. The default branch does the same for RevisedStandardVerseActivity, with these differences: the highlight lives in translation, work goes to executor, and the normalized text comes from ColorMatrices.normalizeText and is stored in heading. Both branches assume that verses.get(position) already has the right static type.

That assumption probably no longer holds. SaveHighlightTask now has to cast the same lookups to VerseItem and BibleVerse, which suggests the activities' verses fields became a looser element type. MultiModeAdapter also casts its items by viewType from a shared list. Without a static type, the field accesses fail to resolve. Separately, ActionBarHelper now has to come from the actionbar package rather than app.util. ColorMatrices is still imported from app.util, as the adapter also does.

I could tighten the activities' fields back to typed lists. However, the surrounding code seems to have settled on casting at the point of use, so it is better to follow that pattern. Matching SaveHighlightTask keeps the two cooperating classes consistent. I will cast each lookup to VerseItem in mode 1 and to BibleVerse in the default branch, and import both types. I am tempted to pull the item into one local variable per branch, but I will keep the existing repeated-lookup shape so the behaviour and ordering stay visibly identical: the label is still set before the clear or pick completes, and the bookmark arguments do not change. Mode 0 is not touched here.

The main risk is a list holding the wrong element type. In that case the cast throws ClassCastException when the user taps, instead of failing at build time. That matches the adapter's documented behaviour, but I still need to check how each activity fills its list. Null handling stays as before: a null color or translation means the verse is not highlighted, and so does an empty string. I also need to confirm that the normalizeText method in the actionbar package has the same signature and output as the one the code used before.

A test should cover tapping the highlight button in mode 1 and in the default mode, on both a highlighted and an unhighlighted verse. It should assert the new button label, check that footnote or heading receives the normalized text, and check that updateBookmark receives the verse number along with the same arguments as before. It should also confirm that SaveHighlightTask toggles color or translation consistently with the listener's view of the current highlight state.